The task-end handler in QueueLoader is hard to follow because of its variable names. The exception that replaces the real cause is called finalCause2. It is then copied into cause1 and realCause1 just before the listener is called. The backup-CDN download task is called task2. None of these copies or numbered names mean anything. I want them to read clearly and to say what they hold, with no change in behaviour. That makes later work on the retry and rename logic less error-prone.

In the end callback, the code starts from the incoming cause and realCause. It captures them as finalCause and finalCause2. If verification still fails after retries, they become EndCause.ERROR and a new Exception holding errorTip. If renameTaskFile returns a non-null tip, they become ERROR and an exception starting "Rename failed: ". The two values are then copied into cause1 and realCause1, and those are passed to queueListener.taskEnd. Reassigning the locals leaves them no longer effectively final, so the copies were probably added for that reason. But taskEnd is a plain call, not a lambda, so nothing requires the copies.

I'll rename finalCause2 to finalRealCause so it pairs with finalCause and shows that it is the overriding realCause. I'll drop cause1 and realCause1 and pass finalCause and finalRealCause straight to taskEnd. A lambda or inner class that captures them later would need a look, but nothing between the reassignments and the listener call captures them. The endList check and the isQueueEnd handling stay as they are. In the backup-CDN path, task2 becomes backupTask. It is built from backupCDN, the version and the task name, and passed to loader.enqueue the same way as before.

This is a pure rename, so every value reaching the listener has to stay identical. A test should drive a task that ends COMPLETED, one that fails verification, one whose rename fails, and one that falls back to the backup CDN. It should then assert the cause, exception message and enqueue behaviour seen by a mock listener and loader.